When signing an eDelivery Standard Business Document that lacks a BusinessScope element in its header, the signature container has nowhere to go. Today the document comes back unsigned without any error. Signing should fail with a clear error instead, so that unsigned documents are not sent on as if they were signed.

In SignatureFactoryImpl, the step that places the signature scope evaluates the XPath to sbd:BusinessScope under the StandardBusinessDocumentHeader. It appends the scope node only when that lookup returns non-null. When the header has no BusinessScope, the method does nothing, and the caller gets an SBD with no signature. Nothing signals that this happened, and the existing comment even records that behaviour. Creating the BusinessScope element on the fly is another option, but that would change the document's structure on the sender's behalf. I would rather reject the input.

So a null node throws an IllegalArgumentException. Its message comes from a new ErrorCodes entry, SIGNING_EDELIVERY_SBD_MISSING_BUSINESS_SCOPE. That entry sits in the SIGNING group after ORIGINAL_SBD_EMPTY_OR_NULL and takes number 8. Callers that assumed signing always returns a document probably need a look to see how they handle the exception. A test should pass an SBD without a BusinessScope and expect the exception with that message. It should also check that a well-formed SBD still gets the scope appended under BusinessScope.